The game main screen dismisses its loading screen from the data-loading thread, as soon as partner images are requested, not when the result is shown. The loading screen should close on the main thread, just as banned or normal mode appears. The links prefetch should also stop when the presenter is destroyed.

Right now `viewState.hideLoadingScreen()` runs at the end of `loadPartnersImages`. That method is called from a `doOnNext` placed before `observeOn(AndroidSchedulers.mainThread())`, so the view command probably runs on whatever thread the game data emits on. It also runs before the subscriber decides between `showBannedMode` and the normal mode. I will move the hide call to the start of the main-thread `subscribe` success block. That gives one place, on the right thread, where loading ends and the mode is chosen. `loadPartnersImages` then only loads images and hands the map to `gameRepository`.

The error callback of that subscription still needs a look, to see whether the loading screen is hidden on failure. Separately, the `gameModel.gameLinks` prefetch in the links block is never disposed. Its callback can set `gameLinks` after the view is gone. I will add it to `disposables`. A test should check three things: `hideLoadingScreen` is called on the main scheduler, it comes before `showBannedMode` or the normal mode, and the links subscription is disposed with the presenter.